The home screen activity no longer fits the rest of the project. It imports a scroll listener, a load-more callback and a background picker from packages that have since moved. Many of its calls go through short names such as builder.m, G().l0() and recyclerView.n, whose meaning is unclear and which do not match the library APIs used everywhere else. The poster download also has a bug: the sticker loop looks only at the first sticker's image path, so it can skip real stickers or queue empty ones. The home screen should build against the current packages and read plainly, and every sticker that has an image should download.

Right now the activity reaches its dependencies through names I can't read with confidence. Volley requests are built as m_2 overriding C, with p.b and p.a callbacks whose methods are b and a. Gson is new h.c.d.e().i(...). The dialog builder calls are m, a, l, f, j, g and n, and fragment work goes through G(), l, b, f and h. The meaning is clear from context: a POST StringRequest with onResponse, onErrorResponse and getParams, Gson.fromJson, setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton, show, getSupportFragmentManager, beginTransaction, remove, add, addToBackStack and commit. So I'm renaming each call to the standard API it already behaves as, and importing Response, VolleyError, StringRequest and Gson directly. The same goes for adapter.i() to notifyDataSetChanged, Glide.d(...).b()/c() to clearDiskCache and clearMemory, and G().l0() to getBackStackEntryCount, which also lets me rewrite the onBackPressed comment in words.

Several imports point at places that have moved. The background picker is now BackgroundForEditActivity in _b_edit.st_and_bg, and LoadMoreListener lives under the listener package. The endless scroll listener the activity used had setLoadMoreListener and setLoaded. The EndlessScrollListener that remains, in st_and_bg, is abstract: it asks subclasses for onLoadMore, isLoading, isLastPage and getPageCount. I could make the activity subclass it inline, but the activity depends on a simple contract: call a listener when the end comes into view, and wait until setLoaded is called before asking again. So I'm using a small LoadMoreScrollListener in _b_edit.adapter for that. It sets loading when it fires and notes the item count at that moment. On setLoaded it clears loading, and if no items arrived it marks the last page. That keeps the comment in loadMoreItems true: the same page isn't appended twice. The registration becomes addOnScrollListener.

The ad launcher and base class have renamed members too. setEnabled(false) becomes setAutoShow(false), onHidden becomes dismiss, and onPermissionsGranted becomes onStoragePermissionGranted. These names probably come from the reworked ActivityLauncher in data.ads and from BaseActivity, and I still need to check that both expose exactly these names. The javadoc on requestMediaPermissions should name the new background activity.

The real behavioural bug is in loadPosterDetails. The loop runs over i but tests stickerInfos.get(0).getSt_image(). If the first sticker has an empty path, nothing is queued, even stickers that do have images. If the first is non-empty, every sticker is queued, including empty ones that resolve to just the base path. Testing get(i) makes each sticker decide for itself. This does change which paths end up in imagePaths, so the download count and the later matching of files to stickers need a look, to be sure nothing assumes one entry per sticker.

The other edge cases stay as they are. Every fetchPosters failure path still shows topLayout, the loadPosterDetails error handler still tries to dismiss the spinner, and an existing template_category_frgm fragment is still removed before the new one is added and put on the back stack. Back still hides a visible ad container first, then shows the exit dialog only when the back stack is empty.

A Robolectric test against a local server should pin this down. Opening the home screen should list the categories with the header and ad slots, and the "see more" tile should open the poster list fragment. Back should first hide the ad, then pop the fragment, then show the exit dialog. A poster whose first sticker has an empty image but a later one doesn't should queue exactly the non-empty sticker paths. Choosing background mode should launch BackgroundForEditActivity. Scrolling to the end should request one more page, and an empty page should stop further requests.